The async media task dispatcher builds its future chains through static helpers with opaque names such as ahuh.p, ahby.bZ, ahby.ca and ahby.bX. Nobody reading the code can tell which call produces a ready value, which transforms, which chains another async step and which submits work to an executor. That makes the twenty cases hard to review and easy to break. The wanted outcome is that every future is built with the standard Guava Futures operations under their usual names. Every case must keep its current results, failure behaviour and choice of executor.

MediaTaskFunction is an AsyncFunction that switches on caseId. Each case reads owner, value and the input object and returns a ListenableFuture. The future plumbing goes through a few helpers whose names say nothing. ahuh.p wraps a value that is already known: 0 when nothing is removed, null when a flag short-circuits, FALSE, Optional.empty(), insertedUri, status.getValue(). ahuh.o wraps the InvalidProtocolBufferException in case 17. ahby.bZ maps a future's result with a plain function, and ahby.ca chains another AsyncFunction such as the nested MediaTaskFunction or AsyncCaseTask. ahby.bX runs a callable on the serial executor, ahby.cb attaches CommentaryFutureCallback, and ahuh.v combines the list built from SwitchFunction3 in case 12.

How each helper is used gives away what it does. I can read them as Futures.immediateFuture, immediateFailedFuture, transform, transformAsync, submit, addCallback and the list combiner. Replacing them with the Guava names keeps the control flow the same and makes each case readable on its own terms. I considered rewriting the chains in FluentFuture style, since case 6 already uses FluentFuture.from(chained).catching. That would restructure every case, though. Direct static substitution keeps the arguments, their order and the executors untouched, so a review is one-for-one.

Executors need care. Case 7 must keep track.sequentialExecutor for the final step. Cases 11 and 15 submit to serialExecutor and only map on mainExecutor. Case 2 and case 13 must keep passing the store as owner and the name as value into the nested function. None of that changes; only the helper call does. Futures.immediateFuture(null) is allowed in Guava, so the null short-circuits in cases 2, 3 and 13 still resolve to null. The unboxing NullPointerExceptions the comments describe are unaffected because they happen before any future is built.

Two substitutions need a closer look. For ahuh.v I am using successfulAsList. That only keeps behaviour if the old helper also put null in place of failed inputs rather than failing the whole list the way allAsList does. I still have to confirm that before committing to it. In case 15, ahby.ch(inserted) becomes Futures.whenAllSucceed(inserted), but the combiner method is still called as .O(recursiveTask, mainExecutor). Whether that resolves to the right combiner call, and whether it should become callAsync, needs checking against the combiner type the project actually compiles with.

The same replacement runs through the sibling dispatchers: MigrationCallback, AsyncTask2, DispatchFunction4 and others. Each file gets the com.google.common.util.concurrent.Futures import. The combine sites there, such as ahby.cg(tasks) in MigrationCallback and ahby.ch(sendHistoryRequest) in AsyncTask2, carry the same .O or addCallback question. Once nothing refers to the old helpers, they can probably be deleted, but that depends on the remaining callers.

Tests should pin down the observable result of each short-circuit. Case 0 and case 8 with a false flag resolve to 0. Case 2 and case 13 with true resolve to null. Case 3 with a null uri resolves to null. Cases 4 and 11 with true resolve to FALSE. Case 16 with nothing to show resolves to Optional.empty(). Case 17 with unparsable bytes yields a failed future whose cause is InvalidProtocolBufferException. For case 12, a test should check that the result order follows the stream order and show what a failing element becomes. Another should check that case 7's last step runs on the sequential executor, for example with recording executors.